The home toolbar screen still pulls its text, colours, dimensions, typography, dark-mode check and spacing from old locations: app.text, app.ui.common, ui.theme.LocalColors and ui.theme.LocalSpacing. The rest of the UI is moving onto one shared theme package, ui.theme, with its driver colour and spacing locals. This screen should read from the same sources so it agrees with the shared theme and does not hold the old entry points in place. Its look and behaviour must not change: same spacing around the pager dots, same title colour in light and dark mode.

Today HomeDynamicToolbar, PagerIndicators and DynamicToolbarContent read spacing through LocalSpacing.current and colours through LocalColors. They call appColors, appDimens and appTypography from app.ui.common, and they choose the title colour with isDarkMode(). Other screens are already moving to the ui.theme package. There the colour local is LocalDriverColors and the spacing local is LocalSpacings, so this file has to follow before the old names can go.

I point the imports at the new homes: AppText from text, and appColors, appDimens, appTypography and isDarkTheme from ui.theme. appShapes I leave in app.ui.common for now, because I haven't checked that a replacement exists yet. For colours I import LocalDriverColors as LocalColors, the same aliasing the other screens use. That keeps every LocalColors.current read in this file unchanged. A rename at each use site would be bigger and would add nothing. Spacing is different. I rename the uses to LocalSpacings outright, because there are only two here, the Spacer below the pager (medium) and the dot Row spacing (small). An alias would just hide the new name. I still need to confirm that ui.theme really exposes appColors, appDimens, appTypography and isDarkTheme with the fields this file uses: primaryText, alternateText, horizontalPadding and titleStyle.

Nothing about behaviour should change. The dots still show only when pageCount is greater than 1, and the Spacer above keeps the gap below the pager even for a single page. The title still uses primaryText in dark theme and alternateText otherwise. One edge case is that isDarkTheme has to read the same flag AppTheme provides, or the title colour could flip. A screenshot or UI test should pin the title colour in both light and dark mode, and the dot spacing with two or more pages.